The real-name authentication test pushes an ID-card photo through the whole screen flow: it fakes a cropped picture, posts a bus event, waits for the upload, and then waits for the OCR to fill in the ID field. That makes one test about the face check and the certification list depend on the OSS upload as well. It also still carries debugging leftovers. I want three things kept apart and tested plainly. The face-check job should start from typed-in name and ID. ID-card OCR should be checked directly, both for a readable photo and for one it cannot read. Photo upload should be covered on its own.

Today j29_realNameByIdCardPhotoAndFaceCheck writes a small JPEG as crop.jpg and a text file as idcard.jpg into the DLFolderManager temp folder. It then posts a BEMineInfoEvent with setRefreshUPload(true) and the photo path on XTBusManager. After that it waits until et_id on BERealNameAuthenticationActivity equals ID, then checks that et_name reads 王小明. The test also sets ShadowLog.stream to System.out and wraps the wait in a catch that rethrows with the latest toast and dialog. Both look like leftovers from chasing why that wait did not finish. Only after all of this does it get to the camera permission and the face check, which is what the job is really about.

The trouble is that one test covers three layers. The screen reacts to a bus event. The event sets off an OSS upload that needs a valid token. The uploaded key then goes to the /ocr/idcard lookup. If any step stalls, the failure shows up as a timeout on et_id, which says nothing about which layer broke. ProfileJobsTest has the same pattern for the avatar, so I am untangling both.

My plan is to have j29 type 王小明 and ID straight into et_name and et_id after the "请输入姓名" toast, and rename it j29_realNameFaceCheckAndCertificationList. I will move the OCR check into rulesOfCertificationAndDeposit, which already tests server rules through XTHttpEngine calls and the refused(...) helper. There I need the photos to already be in the bucket under known keys. A small upload(key, body) helper will PUT the bytes to the test server's OSS path under /oss/wjapp/, using the wj.port system property, and assert a 200. This places objects the way the app's upload does, without the token and helper setup. The upload path gets its own test in a separate class. That test fetches a token, calls XTHttpEngine.uploadOss, and checks the bytes come back under imageHost plus key. I could have kept driving the screen and only dropped the debug lines. But that still ties the face-check test to the upload and OCR chain, and a second screen-level OCR test would copy the same fragile setup.

The edge cases to cover are a readable card and an unreadable one. ocr/front.jpg holds "姓名孙六 公民身份号码" plus ID, and getPersonCard should return name 孙六 and ID number ID. ocr/blank.jpg holds three arbitrary bytes, and the call should be refused with "2004 未识别到身份证信息，请手动输入". That refusal is the message the user sees when they have to type the details themselves, so it is worth pinning down exactly. Because the upload helper asserts 200, a bucket that is not ready fails at the right spot rather than inside the OCR call.

Beyond that, the imports need tidying. Bitmap, File, FileOutputStream, DLFolderManager, BEMineInfoEvent, XTBusManager and BEEnterpriseCertificationActivity all drop out. HttpURLConnection, URL and BEPersonCardBean come in. rulesOfCertificationAndDeposit now throws IOException, while j29 no longer needs to. In ProfileJobsTest the avatar part of j36 goes, along with its imports, and the class comment changes to match. That part is covered by the new OSS upload test.

What the tests should pin down afterwards is this. j29 still finds three tv_auth_state rows on BEAuthenticationActivity, still gets the empty-name toast, and then runs the face check from manual input. The OCR endpoint maps a readable photo to name and ID and refuses a blank one with code 2004. The existing 1002 ID-format refusal and the verify-token ticket flow in the same test stay as they are.